On the discover screen, the suggestions toggle does not reach the suggestions panel. The search-results callback also cannot show or hide the header and footer around the result list, because the screen's binding exposes neither under the names those handlers read. The toggle should show and hide the suggestions, and the results title and results block should appear with results and disappear when there are none.

Today BrowseScreenBinding takes its inflated views in the constructor and stores them under several aliases. filterLayout is already exposed as suggestionsPanel, titleText as resultsTitle, and resultLayout as resultsLayout. The discover screen's click listener (NavClickListener kind 1) and SearchResultsCallback probably read suggestionsView, resultsHeader and resultsFooter, and the binding has no fields with those names. The simplest fix matches the existing pattern. I add three more public final fields and assign them from constructor parameters that already exist: suggestionsView from filterLayout, resultsHeader from titleText, and resultsFooter from resultLayout. I could instead rename the reads in the handlers to the existing aliases. The other bindings being reworked alongside this one expose views under the names their observers use, though, so I keep the consumers as they are and widen the binding.

The types have to match the views. filterLayout and resultLayout are LinearLayouts and titleText is a TextView, so the new fields use those types. Because these are aliases, toggling resultsFooter also toggles resultsLayout, which is the intended "results block". I still need to confirm that the callback hides both views in the empty case and shows both when it has results. A test should pin down that suggestionsView is the same view as suggestionsPanel, that resultsHeader is the same view as resultsTitle, that resultsFooter is the same view as resultsLayout, and that an empty result set leaves both header and footer hidden.